The DCOFP fixpack deploy step builds its script invocation as one space-joined command string. If a TCR user ID, password, DB driver, DB username or DB password contains a space, that value gets split into several script arguments, and the deploy script receives the wrong parameters. Each value should reach the script as exactly one argument, whatever characters it contains.

Right now `DeployDCOFPFixpack` builds `authenticationClause` by joining `tcrUserid`, `tcrPassword`, `dbDriver`, the quoted `dbUrl`, `dbUsername` and `dbPassword` with single spaces. It then prepends the script path, `userInstallDir` and `tcrPath` to form one `deployCommandLine` string. The existing comment already admits the flaw: only the URL is quoted, so any other value with a space splits apart. Whatever later tokenizes that string can't tell a separator from a space inside a password. Quoting every value would just move the problem to values that contain quotes. So I'll build `deployCommandLine` as a String array with one element per argument, keep the order, and drop `authenticationClause` entirely.

The URL element keeps its surrounding quotes, as the script probably expects today, but I should confirm that. I also need to check the code that runs `deployCommandLine`, further down. It has to accept an array, through an exec overload that takes String[] or the equivalent, and any logging of the command line needs updating too. The Windows short path used for `oraclemssqllibpath` can stay. A test should pass a password and a username that contain spaces and assert the array has the right number of elements, each holding its value unchanged.